The station list adapter builds its image request options with unclear types and calls (an `m2.f_2` object and `.f(x1.j_2.c)`) that do not read as Glide's public API. Station artwork should load through plain, readable Glide options that keep fetched images cached on disk.

Right now `onBindViewHolder` loads `station.getImageURL()` with Glide and applies a `new m2.f_2()` configured by `.f(x1.j_2.c)` before loading into `holder.image`. The names say nothing about their purpose. They probably mean "request options with a disk cache strategy", but the code does not say so. Other files in this pass get the same treatment: calls like `r(true)`, `.b(...)`, `.h()` and `n(...)` become their named AppCompat, fragment and RecyclerView equivalents.

I'll use Glide's own `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.DATA)`. That caches the original fetched bytes rather than resized variants, which suits list thumbnails whose size can vary. This needs the two Glide imports. The click handling and the tag-based binding stay as they are. A check should confirm that station images still appear and that a second bind is served from the disk cache. How a missing image URL is handled still needs a look.